The Parcelable creators in the sign-in code use meaningless names such as paramParcel, paramInt, i, j, k and m. In StatusResponseCreator you cannot tell which local holds the object's end position, which holds the version, which holds the status code, or which is a field header. That makes the field-id mapping hard to check against the writer side and easy to get wrong when editing. The reader should state plainly what each value is, and its behaviour must stay exactly as it is now.

Right now StatusResponseCreator.createFromParcel calls validateObjectHeader to get an end offset. It loops while the parcel's data position is below that offset and reads a header for each field. It switches on the field id: id 1 is read as an int, id 2 as an int, id 3 as an Intent through Intent.CREATOR, and any other id is skipped. After the loop it calls ensureAtEnd and constructs StatusResponse from the first int, the second int and the intent. All of that except the intent lives in i, j, k and m, so a reader has to trace the constructor call to work out that j is the version and k the status code.

I'm renaming for meaning only. The parcel parameter becomes parcel, the end offset becomes end, field 1 becomes version, field 2 becomes statusCode, and each read header becomes header. newArray's argument becomes size. The inference that field 2 is a status code is probably right, but StatusResponse's constructor still needs a look to confirm it. I'm keeping the switch order, the empty fallthrough on case 1, the default-first layout and the raw Object return types. Changing any of them would mix behavioural edits into a pure readability pass.

The sibling creators, ConnectionRequestCreator and SignInResponseCreator, get the same naming. So does SignInResponse's writeToParcel (parcel, flags) and the callbacks stub's dispatch parameters (code, data, reply, flags), so the package reads consistently. Nothing about wire format changes. A round-trip test should still pin it down: write a StatusResponse, read it back, check that version, status code and intent survive, and check that an unknown field id is skipped without tripping ensureAtEnd.